When the channel response has no usable "data" field, or that field is not valid channel JSON, the channel screen can crash instead of keeping what it already shows. Such responses should be logged and ignored, with the channel grid left unchanged.

Right now onTVPHttpResponse builds a JSONObject from the result and takes "data" with optString. A missing or empty field gives an empty string. It then hands that to fastjson's JSON.parseArray, which probably returns null for empty input. That null then goes into the name-removal loop, which would throw a NullPointerException before adapter.addAllList is reached. Malformed content in "data" makes fastjson throw its own com.alibaba.fastjson.JSONException. That is unrelated to org.json's JSONException, so the existing catch does not handle it and the fragment crashes.

I'll return early when the parsed list is null. I'll also widen the catch to a multi-catch that covers the fastjson exception under its fully qualified name, so it doesn't clash with the imported org.json type. Both failures then just log, as the comment promises. A test should pin down three cases: a missing "data" field, an empty "data" field, and malformed "data". In each, the adapter's contents should stay untouched and no exception should escape.